On the dashboard, tapping an entry in the points-of-interest list opens a profile screen. It should open that POI's detail view. Users who tap a POI now land on the wrong kind of page, and the class comment describes the wrong behaviour too.

The adapter's click handler on the clickArea calls NavigationHelper.openProfile with the item's uid. Every item in this adapter is a POIDashboardInformation, so the uid is a POI's. Passing it to the profile route opens the wrong screen type, probably an empty or mismatched profile. The class comment repeats this, saying a tap "opens the profile directly". The keywords screen already routes Poi items to a separate POI opener, so a dedicated route exists.

The navigation helper's methods are being renamed across the app to a "...Details" form: openProfileDetails, openPoiDetails, openNewsDetails and others. I'll call openPoiDetails with getContext() and information.getUid(). The behaviour of going directly rather than posting a bus event stays the same. I'll update the comment to say POI details. A test should pin down that tapping a POI item launches the POI detail screen with that item's uid, not the profile screen.